The Robolectric app driver misreads activity starts. Every activity start shows up twice in the shadows: once as a plain start on the application and once as a for-result start on the top activity. Today the driver reads the two queues unevenly, so starts can get out of step or be seen again on a later step. The driver also never reports toasts, so messages the app shows that way never appear in its state dump. Starts should be read exactly once each, and new toasts should show in the printout.

In the idle loop, the driver first asks the top activity's shadow for nextStartedActivityForResult. It uses that intent, and only falls back to shadowOf(app).nextStartedActivity when nothing is there. Since each start is queued in both places, taking the for-result entry leaves its plain twin still in the application queue. A later pass can then pick up that stale intent and launch the activity a second time, or mismatch it with a different request code.

I'll make the plain queue the source of truth. I poll shadowOf(app).nextStartedActivity first, and only when that returns something, and a top activity exists, do I also drain one for-result entry. That keeps the two queues in lockstep, one of each per start. The request code still comes from started?.requestCode, and negative codes still map to null through takeIf. The edge case is a start with no top activity. There I only take the plain intent, which matches where the for-result entry would have been recorded. I'll leave a short comment explaining the pairing, because the order is not obvious.

For toasts, I'll keep a counter of how many the driver has already seen. In the state dump, when ShadowToast.shownToastCount() is higher than that counter, I print the latest toast text and then update the counter. Only the newest text is printed, so several toasts raised in one step collapse to the last one. That is acceptable for a trace. A useful check is an activity that starts a child activity for a result: the child should launch exactly once, with the right request code.